The joined-services call in the HTTP API interface declares its response with a map type from an unclear import, `com.google.gson.v.g`, which the Gson library used here probably does not provide. The build likely fails. The call should declare a real Gson map type so the joined-services list can be fetched and read again.

`getJoinedServicesList` in `HTTPServicesApi` returns `Call<ServiceResult<ArrayList<g<String, String>>>>`. The name `g` comes from the package `com.google.gson.v`, and it is unclear what that type is. It probably does not resolve against the Gson we build with. Gson reads untyped JSON objects into `com.google.gson.internal.LinkedTreeMap`, so I'll import that and use `LinkedTreeMap<String, String>` as the element type.

I could switch to a plain `Map<String, String>`, the way `getServicesToken` already does. That would avoid the internal Gson class. But it would change the callback type that callers of `requestGetJoinedServiceList` already hold, so I'll keep a concrete `LinkedTreeMap` and only fix the name. `HTTPServices` needs the same import swap, and its `requestGetJoinedServiceList` callback type has to match. Any other callers that still name `g` need a look.

A test should fetch or deserialize a sample joined-services response. It should check that each element is a map of string keys to string values.